The chart code's color type, Color2, has a name that says nothing about what it holds. Readers of the fill and brush classes cannot tell that it stores an alpha-plus-RGB value, and the EMF parser already reads these values through readArgbColor. The type should carry a name that matches that, used the same way by every fill, brush and parser.

Today every Fill subclass returns Color2 from computeColor. That includes DualFillSpec with its private startColorAt and endColorAt helpers, and others like EmptyShapeFactory and ImageElement return the Color2.TRANSPARENT and Color2.BLACK constants. Brushes such as FlagMasks and SolidColorBrush store Color2 fields, and EmfRecordParser assigns readArgbColor results to Color2 locals. The type also has a (255, color) constructor and a sameColor helper, used in AlphaFillEffect. I want a rename to ArgbColor with no change in behavior. I choose a straight rename over keeping Color2 as an alias or subclass, because a second name would leave two spellings for one thing.

The rename must reach every signature together: the abstract Fill.computeColor, each override, FlagMasks' constructor, fields, getters and setters, SvgLineShape's constructor, and the parser locals and arrays. The type's resolve methods probably already return it, and other files likely need the same edit. Care is needed not to touch logic. For example, DualFillSpec still passes the end color before the start color into FlagMasks. A build plus the existing rendering tests should be enough to confirm that colors, TRANSPARENT, and the alpha-255 rebuild come out unchanged.